After tapping a row in the song list, a "Please wait" progress dialog opens while the track loads. When the user comes back from the player to the list, that dialog is still on screen and covers the list. It should be gone whenever the list comes back into view.

Today onItemClick in ListSongActivity shows the dialog through ProgressDialog.show. It stores the result in a local final variable, marks it cancelable, then calls openAudio. Nothing keeps a reference to that dialog. onResume and onDestroy only call super, so the dialog lives on until the user presses back. The activity already has a progressDialog field that sits unused. I'll assign the dialog to that field and dismiss it, after a null check, in onResume. I'll also dismiss it in onDestroy so the dialog doesn't outlive the window. Dismissing in onPause would close it before the player even opens, and then the wait message would show nothing useful. The null check covers resuming before any row has been tapped, which includes the first resume after setup.

The test should build the list with an ActivityController, tap a row, and check that the audio screen is launched. Then it should drive pause, stop, restart, start and resume, and assert that ShadowDialog.getLatestDialog() is no longer showing. The existing test's name should change to match the new check.